MediaDetailsFragment carries a public constant named `visible` that just copies View.VISIBLE, and the title view's visibility is set through it. It reads oddly next to View.GONE and duplicates the platform constant. The title toggle should use the standard Android constants directly, with no change in behaviour.

Right now MediaDetailsFragment declares a public static final int `visible` equal to 0. Its doc comment says it matches View.VISIBLE and is used when toggling the title. The title line picks View.GONE when the title text is empty and `visible` otherwise. So one branch uses the framework name and the other uses the class's own public copy of it. A reader has to check the doc comment to confirm they agree. The same cleanup is going on elsewhere: MainActivity swaps raw -1, 1 and 2 for MATCH_PARENT and the Animation constants, and WebViewActivity swaps 0 for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

I'll use View.VISIBLE directly and delete the field along with its comment, rather than keep the alias and rename it. The values are the same, so visibility for empty and non-empty titles is unchanged, and the nearby comment about GONE removing the view still holds. The field is public, so before removing it I still need to search the project for any other references to `MediaDetailsFragment.visible`. A test should confirm that an empty title ends up GONE and a non-empty title ends up VISIBLE.